The report screen's result handler still targets the old reporting package: its state type, its view model and the view model's "report sent" callback. The rest of the report feature now uses the single view model contract in app.report.api, which closes, retries and submits reports and emits report events, so this handler no longer matches it. Move the handler onto that contract while keeping its behaviour: a success toast on a successful report, after which the screen closes; a too-fast toast when rate limited; nothing for other results.

ReportResultHandler is the suspend lambda that runs once per item from the report events flow. Right now invoke() casts its argument to ReportState, and invokeSuspend() casts the stored event to ReportState as well. It compares the event with IdleState and, for a FailedState, reads the public `result` field as a ReportResult. If that equals ReportSuccess it shows msg_report_success and calls viewModel.onReportSent(). If it equals RateLimited it shows msg_report_too_fast. Any other result or state shows nothing. All of these types except ReportSuccess and RateLimited come from app.reporting and app.reportapi.

The other report code already uses app.report.api.ReportViewModel. CastTopBar's back arrow and the dispatch lambda call onClose(), and the preview component implements it. The send reference calls retry(). The reason sheet calls submitReport(), and events is a Flow<ReportUiEvent>. This handler is the one piece left on the old types, so I am switching its imports to app.report and app.report.api, and changing both casts (in invoke() and in invokeSuspend()) from ReportState to ReportUiEvent.

The new contract has no onReportSent. I could add one, but what that call means here is "the report went through, leave the screen", and onClose() already means leaving the screen everywhere else. Reusing it keeps a single way out. The order stays the same: the toast is shown first, then onClose(), and only for ReportSuccess. For FailedState I use getResult() and hold the value as a plain Object. The comparisons already go through Intrinsics.areEqual, so I no longer need ReportResult and can drop that import. The ReportSuccess and RateLimited checks stay on app.report3 as they are. The IdleState check and the structure around messageId stay as they are.

For tests, the handler should be fed a FailedState carrying each result. ReportSuccess should show the success message and call onClose() exactly once, after the toast. RateLimited should show the too-fast message and must not call onClose(). Any other result should show nothing and close nothing. An event that is not a FailedState should never trigger onClose().